The home screen's weather label shows the wrong day. It fetches the 15-day forecast but displays the maximum temperature of the last day in the list, so users see the fifteenth day's weather instead of today's. The home screen should show today's forecast, and so should the weather line on the camera screen, which has the same mistake.

In HomeFragment, the getWeather15Day callback checks that the code is Code.OK. It then picks the daily entry at index getDaily().size() - 1, which is the last of the fifteen days, and writes its getTempMax() plus "°C" into tvWeather. Even the comment above the call says it shows the last day, so this is a plain indexing mistake, not a data problem. The fix is to take getDaily().get(0), which is today's entry. I'll also correct the Chinese comment so it says today. I'm not switching to a separate "now" or 1-day endpoint, because the request and its callback already work and the first entry is exactly what we want. The callback already calls get(0) in its log line, so an empty list would fail before the new read anyway.

CameraByOpenGlActivity uses the same last-index pattern for mWawTvWeather, so it needs the same change. HomeFragmentWeatherTest currently expects Beijing's "霾 8°C" with the fog icon. It should instead expect today's values, "晴 12°C" with the sunny icon. That pins down the first-entry choice.